The view-binding classes look up typed views through a helper named `Utils.e`, and untyped ones in places through `Utils.d`. Neither name says what it does. Each binding should read as a required, typed lookup, so that someone reading a binding can tell at once that a missing or wrongly typed view is a hard failure.

In `CommentHeaderViewHolder_ViewBinding` the constructor already binds `gradualMask` through `Utils.findRequiredView`. `tvInvalid` and `tvViewSourceMsg` go through `Utils.e`, which takes a source view, an id, a field description and `TextView.class`. By that signature and its call sites, `Utils.e` is probably the required-and-cast lookup, but its name hides this. The same pattern runs through many sibling bindings, and `TopicActionButtonHelper_ViewBinding` also uses `Utils.d`, which looks like the untyped required lookup. I still need to check in `Utils` that `e` and `d` really match `findRequiredViewAsType` and `findRequiredView`.

The fix is a rename at every call site, with arguments, ids and field strings unchanged. I rename to the descriptive names rather than adding a wrapper, so each file stays consistent with its neighbouring `findRequiredView` calls. The change has to reach every binding that uses `e` or `d`. A compile of the whole project is the main check. A binding test should still show that a missing or wrongly typed `tvInvalid` fails with its field description.